SearchResultItem is an open class, and its constructors assign to properties that subclasses are allowed to override: the interface-backed fields, markerSize, markerContent and poiImage. The compiler flags these as accessing non-final properties in a constructor, and a subclass override could see a half-built object. I want the warnings gone without changing behaviour. Subclasses must still be able to override markerSize, markerContent and poiImage, and every item must keep the same values. Equality and hashing must also stay the same.

Today the class declares id, title, subtitle, subtitle2, note, location and zoom as plain overrides of IPoi/IPoiSuggestion. In an open class those overrides are implicitly open. markerSize and markerContent are declared open outright, and poiImage is an override as well. The constructor assigns all of them directly, and poiImage is built from icon and pictureUrl. Each of those writes touches a property a subclass could replace, which is exactly what the non-final-in-constructor check complains about.

There are two kinds of property here, and I'll treat them differently. For the interface members I don't expect any subclass to override them, so marking them final override is the simplest fix, though I still need to confirm that no subclass overrides any of them. For markerSize, markerContent and poiImage I want to keep them overridable, so I can't just make them final. Instead the constructor writes private backing fields (_markerSize, _markerContent, _poiImage), and the public properties become getters that read those fields. Subclasses can override the getters as before, and the constructor never goes through an overridable member. The comment about equals and hashCode picking up icon and pictureUrl through poiImage stays true. I should check whether those methods read the getter or the field, because that decides whether a subclass override affects equality.

Callers that still use method-call syntax, such as isBooking() or icon.isValid(), need to switch to property access. SearchPoiViewModel is one such caller, and its subtitle override also becomes non-null. A test should build an item and check that markerSize, markerContent and poiImage return the constructor-derived values. It should confirm that a subclass overriding markerSize sees its own value, and that equals/hashCode results match what they were before.